UI code reaches the theme's typography and colour composition locals through several differently named holders and fields: TypographyLocals.LOCAL, TypographyLocals.current, TypographyKey.key, TypeLocals.LOCAL_TYPE_SCALE, ColorLocals.LOCAL and ColorLocals.LOCAL_COLORS. Every screen should read each theme value through one consistent name, so the lookup is predictable and does not drift again.

In this compatibility label, the label style comes from composer.read(TypographyLocals.LOCAL) and the body colour for the first status case from ColorLocals.LOCAL. Other screens reach what is probably the same theme data through other names. SetupScreen and AppScreens use TypographyLocals.current and ColorLocals.current. UiLambdas uses TypographyKey.key. ComposeLambdaDispatcher uses TypeLocals.LOCAL_TYPE_SCALE and ColorLocals.LOCAL_COLORS. With this many aliases it is hard to tell whether they all point at one local. A theme provider could also end up supplying one while a screen reads another.

I am settling on LocalTypography.KEY for typography and ColorLocals.current for colour, since ColorLocals.current is already used in SetupScreen and AppScreens. I will update every read site, including the cached colorsLocal and typographyLocal variables in the updates dialog. The old holders and any providers that set them still need a look so nothing provides under a stale key. A test should render the label under a custom theme and check that the status colour and label style come from it.